The listing detail screen tests do not check which stamp appears above the price. For a regular listing it should be the publication type, and for a development it should be the construction status. This needs a test so a regression in stamp selection gets caught.

The test class stubs `ComposableResourceProvider` with `getCardStamp(stamp: String)` as an empty composable. So whatever string the screen passes as the stamp is thrown away, and no test can say what it was. The existing price tests read shown text. The stamp, though, goes through this provider rather than through `texts`, so checking displayed text won't reach it. The cheapest way to observe it is to have the fake record each call into a `stamps` list on the test instance.

Recomposition can call `getCardStamp` several times for one listing, so I compare `stamps.distinct()` rather than the raw list. I still keep the order: first the publication type, then the development's status. The new test shows listing "2500000001" and then "2500000009", both as SALE. It expects "STANDARD" followed by "ConstructionStatus_NONE". That assumes the second fixture is a development whose construction status maps to NONE, which I probably still need to confirm against the fixture data.